The imaging library has renamed its code-page encoding class. Its two string-encoding methods are now one, under the plain name. The style package still refers to the old class and to the old second encode method, so it no longer builds against the library. Every use in the package needs to follow the library's new names, with no change in output bytes.

The RTF token writer keeps a charset field of type CodePageEncoding. It starts out as code page 1252, and setCharset replaces it; the font table writer, for one, calls setCharset with 1252. When a character has to be escaped and the charset is not single-byte, the writer calls encode2 on the charset and emits each resulting byte as a hex escape. Other classes in the package use the same type: the RTF writer's shared default, the OLE embedder, the attach descriptor, the HTML charset detector, PayloadIo and the symbol decoders. Between them they rely on its fromCodePage, fromWebName, getUnicode and decode.

In the library, the type is now ByteCodec and the single encode method is named encode. So I am doing a plain rename here, not writing an adapter, because a shim would leave two names for the same thing. PayloadIo already calls encode while the writer and the OLE embedder call encode2. I still need to check that the new encode gives the same bytes encode2 did, especially for multi-byte code pages. The HTML detector compares codecs by identity, so fromCodePage must still hand back shared instances. A test should pin down the escaped bytes for a double-byte character under a multi-byte code page.